Across the codebase, many parameters and locals have generic names like `str`, `i`, `function1` or `treeMap` that say nothing about what they hold. This makes the code harder to read and review. In the charset map's static initializer, the local map should have a name that says it maps charset names to charsets. Behaviour must not change.

The static block builds a `TreeMap` with `String.CASE_INSENSITIVE_ORDER`. It puts six standard charsets into it, each keyed by `charset.name()`: ISO_8859_1, US_ASCII, UTF_16, UTF_16BE, UTF_16LE and UTF_8. Then it passes the map to `Collections.unmodifiableSortedMap`. The local is called `treeMap`, which only repeats its type. `charsetsByName` states what the keys and values are, and that fits the comment about "utf-8" finding "UTF-8". This is part of a broader naming pass, so I keep it a pure rename. I won't restructure the repeated `charset =` reassignments or change any logic. The result of `unmodifiableSortedMap` is not stored anywhere, and that deserves its own look rather than being folded into a rename.

Nothing outside the block refers to the local, so no other code has to change with it. Since behaviour is meant to stay identical, the useful check is the existing behaviour. A test should confirm that a mixed-case lookup such as "utf-8" still resolves to `StandardCharsets.UTF_8`, wherever this map ends up being consumed.